The login callback still calls string helpers and utility singletons under names that the rest of the app is dropping. These are an unclear `e_2` helper class, `AppUtils.instance`, and a set of login-info preference methods. Other Retrofit callbacks now use the standard Kotlin string functions and the shared `AppUtils.INSTANCE`. Left as is, this callback falls out of step with them and may stop building.

It should use the same helpers and the preference accessors the store actually provides. Login behaviour must not change: language choice, the first-login defaults, the splash-to-home navigation, blocked-account alerts, and the failure toast.

On HTTP 200 the callback reads the `LoginResponse` and stores the language. A flag matching "E" without regard to case selects English, and anything else selects Arabic. Then, if a one-time preference flag is unset, it sets the flag and saves two fresh `UserLoginInfo` objects as the current and default login info. When launched from the splash screen, it checks the "TokenExperie" intent extra to decide whether to start `HomeActivity` directly as a new task. Error bodies show either the blocked-account alert or a plain alert. On failure it shows a retry toast, hides the loader and clears the loading state.

The problem is naming. The string checks go through `e_2.e` and `e_2.f`, whose meaning is unclear from the names alone. The loader goes through `AppUtils.instance`. Neighbouring callbacks like the summary and shop-list ones now import `kotlin.text.StringsKt` and call `AppUtils.INSTANCE` from `app.imagepicker`, so this file should match. In those files the `e_2.f(x, "1", false, 2)` pattern became `StringsKt.startsWith(x, "1", false)`, and I'll apply the same reading here. `e_2.e(isLang, "E", true)` is a case-insensitive equality, so it becomes `StringsKt.equals(isLang, "E", true)`.

I could keep `e_2` alive as a thin wrapper. That would only preserve a name nobody can read, though, and the other callbacks have already moved off it. Using the stdlib directly is clearer and keeps one convention. The "TokenExperie" condition stays a prefix match on "1" rather than becoming exact equality. Tightening it would change navigation for any value that merely starts with "1", and that is a separate decision from this cleanup.

The preference calls need the same treatment. The flag and the two saves are spelled `isLoginInfoInitialized`, `setLoginInfoInitialized`, `saveLoginInfo` and `saveDefaultLoginInfo`. The store's accessors for this are `isUserLoginSkip`, `setUserLoginSkip`, `saveUserLoginCheck` and `saveUserLoginCheckNew`. I still need to confirm that `AppPreferences` exposes exactly those, with the same semantics and the same keys, so first-login detection doesn't reset for existing users. The repeated blocks that open `AppPreferences.preferences` by hand when it is null stay as they are; collapsing them into a `getInstance(Context)` call can come later. I also need to check this file's `AppUtils` import points at the `app.imagepicker` class that has `INSTANCE`.

For edge cases, the "TokenExperie" extra is null-checked before `startsWith`, which matters because the Kotlin receiver is non-null. `StringsKt.equals` accepts nulls, so a missing language flag still falls to Arabic, as before. The loader is hidden at the top of `onResponse` and in `onFailure`, whichever helper name is used. Only HTTP 200 is handled beyond that.

A test should pin down several things:
- "E" and "e" both select English, and other values select Arabic.
- The two login-info saves happen only while the flag is unset, and a second login skips them.
- From the splash screen, a "TokenExperie" of "1" or "10" starts `HomeActivity`, while an absent or non-"1"-prefixed value takes the `navigateToHome` route.
- `isBlocked == 1` shows the blocked alert.
- `onFailure` hides the loader and clears the loading state.